While a route is being planned in guidance, nothing holds that route's guide mode, so other parts of navigation have nowhere shared to record or read it. Each new plan should start with the mode unset rather than carrying over the previous route's.

RouteGuideManager is a singleton with a private constructor. Today it holds the status bar helper, the NaviCenter and the UiContext, but nothing about the route being planned. Callers that need the guide mode probably pass it around or keep it themselves, and stale values can leak from one plan into the next. I'll add a small nested RouteState holding an int mode that starts at -1, meaning not set. The manager holds one instance and exposes it through a getter. A reset replaces it with a fresh object instead of clearing fields, so anything added to the state later resets too.

Elsewhere, the code that starts a new route plan must call the reset, and whatever decides the guide mode must set it. Those call sites still need checking. A holder that kept an old RouteState reference after a reset would see stale data, so callers should always go through the getter. Tests should check that the mode is -1 at first, keeps a value once set, and is -1 again after a reset.